Catch blocks across the app wrap caught throwables with an assortment of local helpers under different names, such as ResultUtils.failure, ResultUtils.createFailure, ErrorReporter.report and ErrorReporter.f. Every site should build the standard Kotlin Result failure, so the fallbacks that test for kotlin.Result.Failure behave predictably.

In ReminderScheduler, a throw from setAndAllowWhileIdle is caught and passed to ResultUtils.failure. The return value is thrown away, so per the comment the reminder stays unscheduled and nothing is reported. Elsewhere, the same wrapping pattern feeds an instanceof kotlin.Result.Failure check that picks a fallback: TRUE for DTMF tones, null for the tone generator, FALSE for the emergency check. Those fallbacks only work if the helper really returns that Failure type. With so many differently named helpers, it is unclear whether all of them do.

I'll call the standard library's ResultKt.createFailure at every site rather than standardise on one local helper. That puts each wrapper under the Failure type the checks expect. The swallowing behaviour here stays as it is. Unused ResultUtils and ErrorReporter imports still need a check. A test should make the alarm call throw and confirm that nothing propagates. Failing lookups elsewhere should still fall back to their defaults.